The app's unlock rules no longer match the intended product. Some meditations are treated as free, such as Breathing Space. A session opened from a "free" challenge such as Seven Days of Calm plays even when its own product is premium. The wanted rule is simpler. Without a subscription, the only thing a user can play is a course's designated preview session. Everything else shows as locked and offers the subscribe path. Once subscribed, everything plays. This matters because today the challenge a session happens to be opened from changes what a user can play, which is inconsistent and confusing.

The player fragment currently decides playability by calling ContentAccess.canPlay with the content repository, the audio file, the course id taken from the fragment arguments, and whether the user is subscribed. The tests describe what that allows today. A free meditation like breathing-space plays outright. A session of a premium product like body-scan-1 plays when the player is opened with seven-days as its challenge. The same session stays locked when opened from mindfulness-basics. The preview of a premium course, less-stress-1, plays, while less-stress-2 does not. So access depends partly on free flags on content and partly on the launching context.

The wanted model drops both of those inputs. Access should depend only on the audio file itself (is it a preview?) and on the subscription. I'll stop passing the course id into canPlay, so the signature becomes repository, audio file, subscribed. Keeping the parameter and ignoring it is the other option the current code suggests, but that would leave a misleading argument at every call site. Removing it makes the rule visible where it is used. The repository probably stays in the call because canPlay still needs it to find the preview session. Other callers of canPlay and any free-product checks on the library and course screens probably need the same treatment; I still need to look at them.

A fair amount of the test suite assumed free content, so it has to follow. In the player tests, the "plays and marks ongoing" case switches from breathing-space to the less-stress preview, whose title is "Meeting Pressure". The locked-content test keeps the preview checks, and the seven-days case now expects body-scan-1 to be locked. The completion test marks a yearly subscription before playing basics-2. In the content screen tests, the course and challenge flows start by marking a monthly subscription. The library test shows breathing-space with buy but no play, and buy opens SubscribeActivity. After subscribing, the same screen shows play but no buy, and the favourite toggle still works.

The tests should pin down four things. The preview still plays unsubscribed and marks its product ongoing. A non-preview session stays locked whatever challenge it is launched from. Products once flagged free now show the buy path. A subscription unlocks the same sessions.